The Java text watcher that updates the title character counter on the create-mingle screen reaches straight into the activity's `tvTitleCount` and `etTitle` fields. It repeats the null check and uninitialized-property exception for each one by hand. This ties the listener to how the activity stores its views and clutters it with duplicated guards. It should go through the activity's accessors and show the same trimmed-length "/140" label.

Right now `onTextChanged` reads `activity.tvTitleCount` and `activity.etTitle` directly. For each field it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. The real work sits inside an else branch: it builds a string from the trimmed length of the edit text's current content, not from `s`, and appends "/140". The same pattern is being replaced in the sibling listeners and watchers, which now call getters like `getTvDescriptionCount()` and `getProgressBar()`. I'll use `getTvTitleCount()` and `getEtTitle()` here too, so the activity owns the uninitialized check instead of every caller copying it.

With the guards gone, the else nesting collapses. The `Intrinsics` import is no longer used and goes away, while `StringsKt` stays for the trim. `Objects.requireNonNull(s)` and reading the field rather than `s` stay as they are. Those getters must exist on `CreateMingleActivity` and probably throw when the views aren't bound yet, which still needs a look. A test should check that typing text with surrounding spaces yields the trimmed count followed by "/140".